The app-start tests never check the maintenance path. Today the sign-up test only asserts that the first screen is the maintenance destination, which says nothing about what a user sees. We need a test showing that a maintenance window announced by the server counts down on screen. Once it ends, a server that no longer supports this app version should prompt the user to update. Both are real start-up journeys that currently go unverified.

In the sign-up test, the first check after host.launch() asserts that app.top is a MaintenanceDestination. That pins an internal navigation detail rather than behaviour. It also does not belong in a test about reaching the main screen with its tabs, so I'll drop it. The sign-up flow and the account and tab checks stay as they are. In its place I'll add a separate journey test. It sets the fake backend's state before launch: maintenanceEnd a few seconds ahead of the current time, and minVersion at Int.MAX_VALUE so that no build counts as supported.

The test should pin three things. First, the maintenance headline string appears. Second, a countdown is visible. I'll match "00:00:0" as a substring because the exact remaining seconds vary with timing. This assumes the countdown format is hours:minutes:seconds, which I still need to confirm against the screen. Third, after the countdown runs out, the update-now button text appears. I'll wait with app.until rather than fixed sleeps, so the test doesn't flake. The window must be long enough that the countdown is still on screen when I check it, yet short enough to keep the test quick.